In the room level sheet, opened from the room info sheet's level badge, tapping the sheet's own "Room level >>" link does nothing. It should open the level's web page, the room level page for a room or the members' level page for a member, so users can read how levels work.

Right now RoomInfoEntry shows RoomLevelUtils.RoomLevelSheet whenever levelShown is non-zero. It passes a dismiss lambda that resets levelShown to 0, and an empty lambda `{}` as the link callback, so the "Room level >>" link is wired to nothing. The sheet already picks memberLevelInfo or roomLevelInfo based on whether levelShown is 2. The link has to follow that same choice. As I read it, link navigation elsewhere goes through NavigationCallbackLambda with a byte kind: 10 for the room level page and 11 for the members' page. Nothing in the project calls these kinds yet. I'll build one that hands the page to appNavigator().navigate and pick the kind from `member`, rather than hand-building a URL in this spot. I'll add a comment, since the kind has no caller to trace.

The test should create a room as another user and enter it. It then opens the info sheet and then the level sheet, and clicks the last "Room level >>" text, which is the sheet's own link and not the badge. It should then assert that a SafeWebView loads AppConfig.getBaseUrl() + "#/roomLevel". The member variant probably deserves a look as well.